The community module's data binding classes, such as BlCommunityItemReplyBinding, get their default binding component through an unclear helper, f_2.g(), imported from androidx.databinding. Their bind and inflate overloads should obtain the default component through the standard data binding API, so the classes read clearly and match how the library expects them to be wired.

Today every convenience overload in BlCommunityItemReplyBinding calls f_2.g() to get the default binding component. That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The result is then passed to the overload that takes a component explicitly. The name f_2 is unclear and tells a reader nothing. The library's public accessor for the same value is DataBindingUtil.getDefaultComponent(), so I'm swapping the import and each call site to use it. The explicit-component overloads and the deprecated ones keep their signatures.

The same pattern shows up across the module's other binding classes, including the dialog, empty-topics, tag-item, replies and comments bindings. They all get the identical change, and further files need it too. Afterwards, no remaining reference to f_2 should exist anywhere in the module, and that still needs a look. A test should check that bind and inflate through the default overloads still return a binding of the right type for each layout.